In the QuickSdkWrapper init path, the local variables holding the ProductCode and ProductKey manifest values are capitalised like class names. That breaks Java naming conventions and makes them easy to confuse with types or constants. They should follow normal lowerCamelCase, and initialisation behaviour must stay exactly the same.

The init code reads two meta-data values, "ProductCode" and "ProductKey", through BaseUtils.getStrMetaValue. It stores them in locals named ProductCode and ProductKey. It checks both are non-empty, strips every "quick-" substring into pcode and pkey, and checks those again before logging and continuing. The only problem is the local names. Capitalised identifiers read like types or static fields, which hurts readability and trips style checks. I rename them to productCode and productKey and update every use in the null guards and replace calls. The manifest key strings passed to getStrMetaValue stay "ProductCode" and "ProductKey", because those are external names and must not change.

I am deliberately not touching the logic, even though the null checks are redundant after TextUtils.isEmpty. Folding that in would turn a pure rename into a behaviour review. The existing comment about "quick-" stripping and the empty-after-strip branch still applies unchanged. Because these are method locals, nothing outside the method is affected. There is no behaviour to test. A compile check is enough, plus confirming that initialisation with valid and with "quick-" values still takes the same branches.